In the create-room film list, a film with no recommendation text sometimes shows another film's intro. The list rows are recycled, so the old text stays behind. Films with an empty recommendation should show an empty intro instead of a leftover one.

In CreateRoomAdapter's binding code, tv_intro is set only when item.getFilmRecommend() is non-empty. The comment even says an empty recommendation leaves tv_intro as it is. Because BaseQuickAdapter reuses view holders, a holder that last showed a film with a recommendation keeps that text when it is rebound to a film whose recommendation is null or empty. The wrong intro appears under the right film name. Every recycled-view bind has to set each field explicitly, so I add an else branch that sets tv_intro to an empty string and update the comment to match.

I could hide tv_intro instead, but that changes the layout, and any visibility change would then need undoing in the other branch. Clearing the text is the smallest fix that matches what the other fields do. TextUtils.isEmpty covers both null and empty. A test should bind a holder with a recommended film, rebind the same holder with an empty one, and check that tv_intro ends up empty.